Several engine tests capture what the code writes to standard error, and each repeats the same save, redirect and restore steps by hand. One test even slices a shared buffer to tell two runs apart. I want one shared way to capture stderr so these tests stay short and correct.

Right now `FactbaseEffectorsTest` and `EngineJobsTest` each save `System.err` and swap in a `PrintStream` over a `ByteArrayOutputStream`. They restore it in a `finally`. The log test runs two scenarios against one buffer and gets the second output with `substring(quiet.length())`. That is fragile: it only works if nothing else writes between the two reads. The base class `EngineTestSupport` already holds shared helpers, so a static method there fits. It takes a `Runnable`, redirects stderr around it, restores the old stream in `finally`, and returns what was captured. Each scenario then gets its own buffer, and the slicing goes away.

I could use a JUnit rule for system streams instead, but that probably means a new dependency, and a plain method is enough. If the action throws, the stream must still be restored and the exception must still propagate, which `finally` handles. The capture stream needs autoflush so nothing is lost before `toString()`. `toString()` decodes with the platform default charset, which is fine for the ASCII log text. The two tests should keep their current assertions so the rewrite is pinned by the same expectations.